When the same provisioning authority instance is reused and given a different requestee through setRequestee, it keeps using the authorized roles it computed for the first requestee. Access decisions for the new person are then made on someone else's roles. Each requestee should be evaluated against their own authorized roles, while lookups for the same requestee are still not repeated.

Today `DefaultAccessProvisioningAuthority` caches `authorizedRoleIDs` the first time `getAuthorizedRoles()` runs, computing it through `PersonRoleHelper().getAuthorizedRoles(getRequestee())`. The field is never cleared. The comments in `setRequestee` and on the field say this outright. So after `setRequestee` swaps in another `PersonEntity`, the null check fails and the old list comes back. The cache really belongs to one requestee, but it is kept for the whole instance.

The smallest fix is to null out `authorizedRoleIDs` inside `setRequestee`. The next `getAuthorizedRoles()` call then reloads lazily for the new person, and repeated calls within one evaluation still share one lookup. I prefer this to keying the cache by requestee or dropping it, because the lazy null-check pattern is already there. Setting the same requestee again also forces a reload; that costs a little but gives no wrong answer. Setting the requestee to null clears the cache too. The comments on the field and in both methods need updating so they match the new lifetime. A test should set requestee A, read the roles, set requestee B, and assert that B's roles come back. It should also check that repeated reads for one requestee hit `PersonRoleHelper` only once.